When the server goes away mid-session, the service screens misbehave. On Service Due and Service History, a failed request shows its error but leaves the progress spinner up, so the screen looks stuck. On a service report or service-due record whose questions never loaded, pressing the submit button can crash the app instead of telling the user anything. These screens should fail gracefully. The error should show, the spinner should go away, and an empty report should be refused with the message "No questions found". Field technicians on flaky connections need the app to stay usable.

Right now the `onResultFailure` handlers in `ServiceDueList` and `CompleteServiceHistory` only call `util.showAlertMessage`. Whatever progress dialog the request opened stays on screen. The submit paths in `ServiceReportFragment`, `subMitDataForServiceDue` and `subMitDataForServiceReport`, go straight on to building the payload from `managetTB`. If the questions request failed, that table was probably never built, so submitting dereferences null. When parsing in `CompleteServiceHistory` throws a `JSONException`, the stack trace is printed and the user sees nothing.

The fix belongs in the listeners, because they own the dialog they opened. Each failure handler hides the progress dialog before it alerts. Each submit method checks `managetTB` first, shows "No questions found" and returns. I prefer that to disabling the button when loading fails, because the guard sits where the null would actually be used and covers both entry points. In `ServiceDueList` I also want a `JSONException` to refresh the adapter and say "No Result Found!" rather than fail silently. `filterList()` should run before the empty-collection check. An empty `service_due` array should still reach the result count and adapter refresh, instead of being skipped by the length test. `ServiceDueActivity` clears `counterList` before adding "Service Due"; probably it otherwise keeps entries from earlier visits.

The tests need to show three things end to end against the stopped test server. First, on Service Due, once the list has settled, stop the server and press the second button. The failure alert, "Server Return Null Response", should appear and no spinner should remain. Tapping "Battery health check" then fails the same way, and pressing the second button afterwards reports "No questions found" rather than crashing. Second, a report opened through Scanner and SearchContainer should show the same failure when its questions fail to load, and submitting it should give "No questions found". For that test I capture the launch intent first, stop the server, and only then start `ServiceReportActivity`, so that the failure hits the initial load. Third, on Service History, stop the server before tapping "Annual service". The failure shows and the spinner is gone.

To check for "still loading" I need a small helper. It walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. Checking only the latest dialog would miss a spinner left underneath the alert, which is exactly the bug here.

Separately, the date in the report form's `selectedDate` gets zero-padded day and month. The displayed `dateTV` text stays unpadded. The new tests don't cover that.